The 16-bit CRC size limit of 4093 bytes (0xFFD) is hard-coded in many places across the media set, LUM, header and batch file code. Some places write it as the decimal 4093, some as the hex 0xFFD, and some as a local final variable. This makes the limit easy to get out of step and hard to audit. Every check and warning message should rely on one shared definition of the limit, with the same behaviour as today.

In BatchesLum the file-size check near the top compares currentLumFile.length() against the literal 4093. Later, the method that sets getLumFileLengthInBytes() declares a local maxCrc16Size = 4093 and uses it both in the comparison and in the warning text "by the 16-bit CRC (... bytes)". The other LUM classes, the header and batch file classes, and the media set classes all repeat the same limit in their own way. I want one name for it, so I'm adding CRC16_FILE_SIZE_IN_BYTES to LspbConstants and importing LspbConstants here.

The comparisons stay strictly "greater than". A file of exactly 4093 bytes must still get no warning, so the constant has to hold 4093, the same as 0xFFD. The warning text builds the number from the constant, so the rendered message does not change. Some other files still hard-code "4093 bytes" in their message strings. I'll leave those for now, but they probably need a later look. I'm not making the limit configurable, because it comes from the CRC itself and is not a tunable setting. A test should feed files of 4093 and 4094 bytes through the BatchesLum checks and confirm that a warning appears only for the larger one, with the message still reading "(4093 bytes)".